A loan entered with a 0% interest rate does not produce a usable result. It should give a monthly payment equal to the amount divided by the number of months, with zero total interest, and the chart should follow the same figures. Zero-rate loans are common, for example promotional financing.

The standard amortization formula divides by something that goes to zero when the monthly rate is zero. So a 0% loan probably yields NaN or Infinity in the payment, and that carries into the schedule, the total interest and the chart's data sets. The fix is to treat a zero rate as its own case in the loan calculation: the payment is the principal over the months, each month's interest is zero, and the principal falls by a fixed amount. I prefer that to nudging the rate to a tiny epsilon, which would leave small rounding residue in the interest total.

Other calculators in the app are getting similar edge-case fixes alongside this, but I still need to check where the loan math actually lives. The test should fill 36000 over 3 years at 0 with the by-month schedule. It should then assert "$1,000.00" per month and "$0.00" total interest. It should also check that the chart's third data set reads 1000 at the last month, index 35.